The gift bag adapter calls its inner item adapter through opaque names (r1, e, z1) that do not match the BaseQuickAdapter API or the panel adapter. The code should use readable calls for loading a page, handling taps and marking the selection.

GiftBagAdapter builds a four-column grid for each page with a new GiftBagItemAdapter. It then calls r1 with the page's list, registers a tap handler through e, and after the 200 ms scale of ivImage calls z1 with the position. Those names are unclear. The header comment also repeats z1, so it says nothing about what happens. The panel side is getting the same treatment, and its item adapter now exposes setSelected and relies on BaseQuickAdapter's setList and setOnItemClickListener. So I'll switch the bag adapter to setList, setOnItemClickListener and setSelected, and update the header comment to match.

Behaviour should not change. The position still indexes the inner adapter's data, the listener is still optional, and selection still happens in the animation callback. GiftBagItemAdapter probably needs a setSelected like the panel's, and that still needs a look. A test should confirm that tapping a cell reports the right GiftEntity and that after the animation only the tapped position is selected.